The gift redemption fragment's binding class does not expose every view the app reads by id. Code that uses the fragment expects a RecyclerView list and a SwipeRefreshLayout under the ids recyclerView and swipeRefreshLayout. Without these fields the code that refers to them does not compile. The binding should offer both views alongside the ones it already has.

Today FragmentGiftRedemptionBinding declares a fixed set of @NonNull final view fields. These include clMyPointFragment, nsMyPoint, srlPromoPickup, vBgPromo, vPromoFotterLeft and vPromoFotterMiddle, plus the bindable mPercent. The protected constructor takes one parameter per view and assigns each one. Callers of the fragment reach for recyclerView and swipeRefreshLayout, and neither exists, so those references break. The fix is to add the two public final fields, typed as RecyclerView and SwipeRefreshLayout and marked @NonNull like the others. They become two more constructor parameters, appended after vPromoFotterMiddle and assigned in the body.

I keep srlPromoPickup rather than renaming it. Callers may still use the old name, and swipeRefreshLayout is a separate id. Appending at the end of the parameter list leaves the existing order intact. I still need to check that RecyclerView is imported in this file, and that any concrete implementation calling this constructor passes the two new arguments. The layout probably also needs views with those ids. A compile-level check that the fragment code referencing both fields builds is the main thing to pin down.